ThemeLinkTable still builds against the old cache loader contract. It imports ThemeLinkSource from the retired package, overrides getLinkedTables with a nullable second element, and overrides convertApiContent with a nullable ApiCall. It needs to follow the migrated base class and source interface so the tables module compiles again.

Right now ThemeLinkTable imports ThemeLinkSource from app.data.db.core.cache. It overrides getLinkedTables() returning List<Pair2<String, String?>>, and convertApiContent(apiCall: ApiCall?, content) that maps rows through ThemeLinkRowMapper. The CacheLoader base and the source interfaces are moving. The sibling tables (ThemeTable, TrendTable, UserInfosTable, EcolixOptionTable and others) now override a linkedTables property typed List<Pair2<String, String>> and a fetchRows function taking a non-null ApiCall. So this class's getLinkedTables and convertApiContent overrides no longer match anything it inherits.

I'll make the same mechanical change here. I'll import ThemeLinkSource from app.client.shared.core.datalayer.providers.cache, turn the linked-tables override into a getter property, and rename the conversion override to fetchRows with apiCall made non-null. The bodies stay the same: an empty list, and content.map(ThemeLinkRowMapper). Dropping the nullable second element is harmless because the list is empty. Making ApiCall non-null should be fine if the base never passes null, but callers probably need a check. A test should confirm that linkedTables is empty and that fetchRows still maps each TypedValues through ThemeLinkRowMapper.